The members injectors for our activities, among them the article pager's injector, are typed against a `MembersInjector` interface and a `Provider2` type from a package called `unnamed`. The Dagger-generated components and the rest of the injection graph work with Dagger's own `MembersInjector` and provider types, so these injectors do not fit cleanly into the graph. Every injector should be typed against the standard Dagger interfaces, so it plugs directly into the component that creates it. The behaviour must stay the same: each field receives the same dependency it gets today.

Right now the injector imports `unnamed.MembersInjector` and `unnamed.Provider2`. It declares eleven final `Provider2` fields: analytics, article utils, account manager, build spec, crash reporter, library manager, library properties manager, logout interactor, network utils, presenter and search starter. The private constructor and the static `create` factory each take eleven `Provider2` parameters. The constructor assigns them by position in an order that differs from the field declarations, and the constructor's Javadoc documents that order. It is unclear where the `unnamed` package comes from or what it guarantees. What is clear is that the types are not Dagger's, so anything that hands this injector Dagger providers, or expects a Dagger `MembersInjector` back from `create`, is working against a different contract.

The fix is a type change and nothing more. I point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`, and replace every `Provider2` in the field declarations, the constructor signature and the `create` signature with `Provider`. I could write an adapter that wraps Dagger providers in `Provider2`, but that keeps two parallel provider abstractions for no benefit. Retyping the fields directly is simpler and matches how the components already talk to these classes.

The one thing I must not disturb is the parameter order. `create` forwards its arguments to the constructor positionally. The constructor maps provider, provider2, provider3 and so on onto analytics, account manager, crash reporter, network utils and the rest, exactly as the Javadoc lists them. Because every parameter has the same raw type, the compiler cannot catch a reordering. So I leave the assignment order, the `injectMembers` casts and the comments untouched. In this file the types stay raw, as they are today. The library settings injector already uses generic parameters such as `Provider2<Analytics>`, so generics belong to that file's style, not something this change has to introduce here.

The same retyping applies to the sibling injectors for the main activity, browse extensions and library settings. Browse extensions currently implements a differently spelled `MemberInjector`, and it should end up implementing `MembersInjector` like the others. Doc comments elsewhere that still mention `Provider2` probably need a look so they don't describe a type that no longer appears in the signatures. Any remaining references to the `unnamed` types in other injectors or in the components that call `create` also need checking, so nothing still depends on them.

A test should build this injector through `create` with eleven Dagger providers that return distinct instances, run `injectMembers` on an activity, and assert that each field holds the instance from its documented position. It should cover the two library-manager-typed slots separately, since a cast failure would not distinguish them.